CardPairBinding uses field names that fit neither the other bindings nor its caller. Its root is called `root` where the rest use `rootView`, its cards are `secondCard` and `thirdCard` with no first, and the layout is `content`. The aspect-ratio inflater is written against rootView, label, firstCard, secondCard and thirdCard, so the two disagree. The binding's names and parameter order should match what the inflater passes, so construction compiles and each view lands in the right field.

Right now the constructor takes root, label, secondCard, thirdCard and content. The first, third and fourth are MaterialCardView, and content is a ConstraintLayout. The inflater builds the binding with named arguments: rootView, label, firstCard, secondCard and thirdCard, where thirdCard is the ConstraintLayout viewPreviewRatio. Those names don't exist on the Java class. Kotlin also doesn't accept named arguments for a Java constructor, so the call can't stand as written either way. I'm renaming to rootView, firstCard, secondCard and thirdCard, with thirdCard typed as ConstraintLayout, so the class says what the inflater means. I'm also switching the call site to positional arguments in that order. getRoot returns rootView, like ChipBinding and the new bindings other than SheetHistoryBinding.

The risk is that rootView, firstCard and secondCard are all MaterialCardView. A swapped argument still compiles, and only position tells them apart, so I'm keeping the Javadoc note about that. Anything reading `.root`, `.content`, or `.thirdCard` as a card probably breaks and still needs a look. A test should inflate through the inflater and check four things: getRoot is the root card, firstCard is previewRatio, secondCard is view3, and thirdCard is viewPreviewRatio.